The "my collection" screen test only checks that the list loads. It never confirms that the active collection type looks different from the other type tags. A missing or broken selected-state style would go unnoticed, even though users rely on it to know which type they are viewing.

In MeTabTest, the collection-list test waits for "难治性高血压一例" to appear in the texts under the decor view and prints the screen. It then checks the drug edit bar and row taps. Nothing looks at the type_container RecyclerView, so it is never asserted that the active type tag is highlighted. The same kind of gap is being closed in the book store, search, AI answer and guide tests. A shared Taps.fill helper reads the colour of a view's current background state, returning the GradientDrawable's default colour, a ColorDrawable's colour, or transparent.

I will take the first two children of type_container and compare the fill of each child's tv_userinfo_tag with assertNotEquals. I compare against a neighbour rather than a fixed colour so the test survives palette changes. This assumes child 0 is the active type on open and that at least two types are laid out, which is probably already the case once the list is showing.